The Courses tab of a student's profile has no test covering the step of opening a course from it. Two cases matter. The first is a tutor viewing a student's profile. The second is a student viewing their own profile, where the tabs should read "info, payments, courses". In both cases, tapping the first course in the list should open that course's detail screen for the right course, Algebra Mastery with id 101, and the course name should be visible there. I want a screen test that pins this flow in both views so it cannot break without being noticed.

The profile test suite already has helpers. openProfile() opens a student's profile as a tutor, openProfile("SCREEN_PROFILE") opens the signed-in user's own profile, and signInAs switches accounts. There is also a titles() helper that reads the tab titles off the viewPagerProfileTabs pager. Payments and info each have their own tests, but nothing goes into the Courses tab and follows a course out of it. That flow spans two kinds of viewer, so it could regress in one view and stay fine in the other.

I'll write a single test that runs the flow twice. It goes through the tutor's view first, then signs in as 9000000002/2345 and does the same on the student's own profile. In the own-profile case it first asserts that the tab titles are "info, payments, courses". That assertion is what justifies passing position 2 for the Courses tab. I pass position 2 in the tutor's view as well. That is probably right, but I should check that the tutor's tab order matches before relying on it.

The shared steps go into a helper, openCourse(profile, tab). It sets the pager to the given tab and settles. Then it finds the StudentCoursesFragment among the profile's child fragments. I search by type rather than by tag or index, because ViewPager fragment tags are an implementation detail. The helper clicks the view holder at adapter position 0 in rv_courses and settles again. It then checks two things: the resulting screen is an OnlineBatchDetailActivity whose intent carries PARAM_COURSE_ID 101, and "Algebra Mastery" appears somewhere in the decor view. Checking the intent extra catches the case where the wrong course id is passed. Checking the visible text catches the case where the detail screen opens but never loads the course.

There are a few edge cases. findViewHolderForAdapterPosition can return null if the list has not been laid out, so the settle after switching tabs has to be long enough. Other tests in the suite measure and lay out lists by hand, and I may need to do that here too. After the first openCourse, the screen is the course detail, so signing in again has to reset the state cleanly; signInAs is relied on for that elsewhere in the suite. The fixture also needs to list Algebra Mastery, id 101, first for both the viewed student and student 9000000002. This is worth confirming in the backend seed.